Cars, drivers and customers created on the phone before the first log-in have no uid, and they get one during the first sync. When several of these records are processed in the same millisecond, they can end up with the same uid. The service then sees them as one record. Every record in car, driver and customer must get its own distinct uid, however fast the sync runs.

The sync path in sk.caldatec.wsutils has updateCarUids, updateDriverUids and updateCustomerUids. These ask the service for uids for local rows that lack one. The uid these steps assign probably comes from the current time. When the loop over the records runs within one millisecond, two rows get the same value. On a fast device this happens easily, and the damage is silent: count(uid) looks right while count(distinct uid) is lower. I still need to read the exact uid source in those methods to confirm this.

I want uniqueness that does not depend on the clock advancing. One option is to space the calls out or sleep between records, but that only makes a collision rarer. A fresh random identifier or a per-record discriminator removes it. Whatever I pick has to keep the uid format the service accepts, and it must be applied the same way in all three update methods, not only for cars.

The test has to reproduce the collision reliably. Robolectric's clock stands still in instrumented code, so I annotate the test with @Config(instrumentedPackages = "sk.caldatec.wsutils"). That freezes time for all the code in sk.caldatec.wsutils, which holds the code that assigns uids. The test inserts two cars, two drivers and two customers without uids, logs in through processLogin, and runs the three update calls against the synch.asmx transport. For each table it then asserts that "select count(distinct uid) || ' ' || count(uid)" yields "2 2". That checks both that every row got a uid and that no two rows share one.